The platform interface class that hands VPN, network-monitoring and certificate callbacks to the sing-box core writes the fully qualified android.util.Log at every log call. That makes lines long and hard to scan, and it clashes with how the other kernel code is cleaning up its inline fully qualified names. I want the logging in this class written the ordinary Kotlin way, with the class imported once. Log tags, levels, messages and attached exceptions must stay exactly as they are. Nothing should change at runtime; the goal is readability and consistency.

Every log statement in PlatformInterfaceImpl is written as android.util.Log.d, .e or .w with the tag "com.work.naiyou". These sit in openTun (DNS server setup, include and exclude app handling, the self-exclusion fallback when no allowed app was added), in default network callback registration, in report, in getInterfaces, and in the system certificate reader. The imports already pull in other android.util and android.os names, such as Base64, HandlerThread and ParcelFileDescriptor, so Log written in full is the odd one out.

The fix is to import android.util.Log once at the top, next to android.util.Base64, and drop the package prefix at each call site. I check first that nothing else in this file is already called Log. The kernel package elsewhere imports com.network.naiyou.app.util.Log, and a second import of that name here would clash. It doesn't apply to this file, though: its imports list only android.* and io.nekohasekai.libbox names, so the plain android.util.Log import is unambiguous. I am deliberately not switching to the project's own Log wrapper. That would change the tag and maybe the filtering, and this task is purely a refactor. The companion cleanup in VeloKernel follows the same pattern. It swaps inline java.io.IOException, android.system.Os, android.os.ParcelFileDescriptor and java.util.concurrent.atomic.AtomicBoolean for imports, so keeping this file consistent with it makes sense.

Call sites I have to keep byte-for-byte identical in arguments: the debug messages with interpolated exceptions ("openTun dns: $e", "include app: $e", "exclude app: $e", "exclude self: $e", "getInterfaces skip: $e"); the monitor messages, including "monitor: default interface=$name index=$index" and "monitor: interface not ready after retries"; the error-level calls that pass the throwable as a third argument for callback registration and "getInterfaces failed"; and the warning for systemCertificates with its Chinese message. The Chinese comment above the self-exclusion block stays as it is. The one-line try/catch for exclude self keeps its shape and only loses the prefix.

The control flow around these logs must not move. In report, a null network still calls updateDefaultInterface("", -1, false, false) and returns. The retry loop still sleeps 100 ms between attempts and falls back to the same empty interface after the retries. In getInterfaces, a failing network is still skipped and the rest of the list kept, and the final size log still runs before the iterator is returned. The catch in systemCertificates still returns whatever PEMs were collected. None of this should be touched.

Beyond the import, nothing else in the file needs to change. I should grep the file afterwards for any remaining "android.util.Log." so no call is left half converted, and confirm that Kotlin resolves Log to the imported class rather than anything pulled in by the libbox imports.

There is no behaviour to test in the usual sense. The check is that the module compiles and lint reports no unused or ambiguous import. A quick run of the VPN should also show the same logcat output under the same tag: DNS and app include/exclude messages when the tunnel opens, and monitor lines when the default network changes. If there is an existing instrumented test for openTun or getInterfaces, it should pass unchanged.